The dotted-type tree builder sometimes attaches a node to the wrong parent. A parent whose type only shares a textual prefix with the child's type, for example "Foo" and "FooBar", is treated as an ancestor. Tie-breaking between parent candidates can also overwrite a better earlier match. Nodes need to land under their real parent so the tree is correct.

In the depth-matching code, the parent check uses childType.startsWith(parentType). That lets a type like "AB.x" count as a child of "A", because the comparison ignores segment boundaries. I want the child type to either equal the parent type or start with the parent type followed by DOT_SEPARATOR, so only whole dotted segments match.

The tie-break has two problems. First, it registers every key of the child in rNodeTypeNameMap, including keys already present in rNodeSingleTypeNameMap. That probably makes _getParentKeys treat a single-type key as a multi-type one, so I skip keys already in either map. Second, once the extended keys exist, the new candidate's depth is compared against the old matchingDepth, but the previously matched parent was scored with the narrower key set. I recompute the depth of matchedParentNode with extendedParentKey and replace it only when the new candidate beats the larger of the two scores.

Tests should cover "A" against "AB.x", where there must be no match, and "A" against "A.x", where there must be a match. They should also cover a tie where the earlier candidate scores higher under the extended keys and has to stay the parent.